Several system-service lookups in the native Android plugin name their service in an odd way. The clipboard copy reaches the constant through the activity instance, and the notification code passes the raw string "window". These should use the standard Context service constants, so the code is clearer, consistent, and free of lint warnings.

In NativeInfo the clipboard copy runs on the UI thread. It fetches the ClipboardManager with UnityPlayer.currentActivity.getSystemService(UnityPlayer.currentActivity.CLIPBOARD_SERVICE). That works, but it reads a static field of Context through an instance, which linters flag and which suggests the value depends on the activity. It does not. The cleanest fix is to reference Context.CLIPBOARD_SERVICE directly. That means importing android.content.Context, which the file does not import yet. I prefer that to naming the field through Activity, because it matches how the other lookups are being written.

UnityNotification has the same kind of problem. It passes the literal "window" to getSystemService in two places, once when removing overlay layouts and once when building the image notification. Both should become Context.WINDOW_SERVICE. The values are the same, so behavior should not change. A test only needs to confirm that copying text still puts the label "label" with the given data on the clipboard, and that image notifications still get a WindowManager.